In the purchase reconciliation save validator, the local variable holding the "materialentry" collection is called entryentity1. That name belongs to a different entry (the invoice details elsewhere) and misleads readers. The variable should be renamed to match the entry it reads, with no change in behaviour.

Today the validator loops over each ExtendedDataEntity, reads billno, and fetches the "materialentry" collection into a variable named entryentity1. When that collection is empty per CollectionUtils.isEmpty, it adds the "对账明细不能为空" error tagged with the bill number. The logic is fine, but the name is wrong. Elsewhere in the module "entryentity1" is the real key of the invoice detail entry, for example in the cancel-writeoff validator. Reusing it here for a different collection invites someone to assume this code touches invoice rows.

I will rename it to materialentry so it matches the key passed to getDynamicObjectCollection, and leave the emptiness check, error message, resource key and bill loop alone. This belongs to a wider naming cleanup across the plugin, so related validators get similar renames. A test only needs to confirm that a bill with an empty material entry still gets exactly one error carrying its billno, and that a bill with rows passes.